The content-length counter in the team reminder editor uses a local named `s1` for the string form of the current character count. The name says nothing, and the comment above it has to refer to that name too. I want it renamed so the code and its comment read clearly, with the counter's behaviour left exactly as it is. The same cleanup of opaque names is happening in the calendar editor.

In `afterTextChanged`, the watcher builds `lengthHint` from `R.string.hint_content_length` using the current length and 1000. It also keeps `s1`, the count as a string, because `StringUtils.highlightSplit` needs `s1.length()` to know how many leading characters to colour. That span gets `c_caution` when the length is above 1000 and `c_dark` otherwise, and the rest gets `c_gray4`. The logic is fine. The trouble is that `s1` hides its purpose, and the comment explaining the split has to say "the first s1.length() characters".

I'm renaming it to `countText` in the declaration, in both `highlightSplit` calls and in the comment. That way the comment says in words what the variable holds. Inlining `String.valueOf(s.length()).length()` would also work, but it would be repeated in both branches, and a named local reads better. The comparison, the colours and the string resource all stay the same, so no test should see a difference. A check that above 1000 the digits are highlighted in caution colour should still pass unchanged. The calendar activity is getting the matching `vo1`/`vo2` to `member`/`originalMember` rename.